The credits withdraw callback builds its title text through a static call whose class and method names are unreadable strings of repeated letters. This makes the code hard to read and maintain. It should use the same named string decoder that the other activity classes use for their encoded-string calls.

CreditsWithdrawCallback sets activity.titleText to a decoded prefix followed by AppUtils.formatTwoDecimals(totalAmount). The prefix comes from a call to a static method on a class in package s, and both names are long runs of one letter, so nobody can tell what the call does. The sibling activity classes are moving the same kind of call to AppStringDecoder.decode with an import of strings.AppStringDecoder. I want this callback to match them so the whole package uses one readable name.

I keep the same long argument and the same concatenation with the formatted amount. I make no other change to how the title is built, and the visibility logic for withdrawLayout stays as it is. To do this I only add the import and replace the call. I also need to check whether any other classes in the project still call the old class. A test should confirm that the title still shows the decoded prefix followed by the amount to two decimals.